The ward selector bottom sheet's binding names its views after the wrong roles. The button that saves the selection is called retryButton, and the container whose elevation follows the sheet's expansion is called listContainer. Anyone reading the bottom sheet code is misled about what these views do. The binding should name them as a save button and an action bar.

OfferFilterBinding2 exposes two fields whose names do not match how WardSelectorBottomSheet uses them. retryButton is only shown when viewModel.hasChanges() is true, and its click listener is commented as the save button method and applies the changed selection. listContainer is the view whose elevation is set to toolbar_elevation when the sheet is not expanded and to zero when it is, so it acts as an action bar. The class doc also says "retry" where it means "save". I am renaming the fields, the constructor parameters and the doc rather than adding comments at each use site, so the names themselves carry the meaning.

This is a pure rename with no change in behaviour. The constructor keeps its parameter order and types, so field assignment is unaffected. Every Kotlin reference in WardSelectorBottomSheet has to move to saveButton and actionBar. Since this binding is generated from a layout, the view ids in the layout XML probably need the same rename, or the next build will bring the old names back. The concrete binding subclass and any other callers still need a look. A compile across the project is the main check. A UI test could pin down that the save button shows only after the selection changes.